The packet parsers read fields through a shared byte converter on DataHelper whose name, gBleByteConverter, is clumsy. It also offers two ways to read a two-byte field: readTwoByteValue in some places, readUnsignedShort in others. Contributors cannot tell whether the two differ. Every parser should read two-byte fields one consistent way, through a clearly named converter.

In the swimming parser, the timestamp is read as four bytes with readUnsignedInt. The five stroke counts, yyCount through hhCount, are then read with readTwoByteValue, advancing two bytes each except after the last. SportData mixes readTwoByteValue for step frequency with readUnsignedShort for speed and altitude, and SpecialDateStepData uses readTwoByteValue too. I am going to treat the two-byte readers as one operation: rename the DataHelper field to converter and route every two-byte read through readUnsignedShort. Before I drop readTwoByteValue I still need to check that it behaves exactly like readUnsignedShort, with the same byte order and unsigned result for values at or above 0x8000. If they differ, this quietly changes decoded counts.

The offsets and field order here stay the same, so only the accessor changes. Everything else that references gBleByteConverter must move at the same time or the build breaks, and the declaration in DataHelper needs renaming too. A test should feed a known buffer whose two-byte fields include high-bit values. It should then check each count and the timestamp against hand-computed results, in both the swimming and the sport parsers.